The production tests never exercise changing a job's product through the item selector, which offers a semi-finished (semi-FG) tab and a finished-goods (FG) tab. We need coverage showing that picking a semi-FG for an existing job, and then switching it back to an FG, saves correctly. Each save must store the right product id, clear the other id and carry the matching unit of measure, and a reopened job must show the new product and unit. Separately, the bulk-break job-opening helper should lose its held-database and looper-idling workaround and simply open the screen.

Today `openJob` in `ProductionTest` opens the bulk-break manage screen inside a `synchronized (Backend.server.db)` block and idles the main looper for 100 ms. Its comment says this makes the backend answer only once the toolbar menu stands, as on a device. That holds the stub server's database lock while the activity starts, so the reply can't arrive before the options menu is built. It is the only use of `Looper` and `Duration` in the file. I want `openJob` to open the activity directly and rely on the existing `await` for "Whole Durian (crate)" and "Durian Box 1kg". Probably the screen now copes with a reply that arrives before its menu, but I still need to check that before leaning on it. If it doesn't, the bulk-break tests that use `openJob` will start failing intermittently rather than cleanly. Dropping the workaround also removes the two now-unused imports.

The larger gap is the job product selector. A production job can hold either an FG `productId` or a `semiFinishedProductId`, and nothing checks that switching between them leaves exactly one set. The danger is a stale id left behind, or a unit of measure that doesn't follow the chosen item. I'll use JOB00003 (FG Milk Bread Loaf in the seed), which sits at row 2 of the job list. First I pick row 1 of the semi-FG tab, "Butter Cream". The stored job should then have `semiFinishedProductId` `sfg-cream`, a null `productId`, an `estimatedProductionQuantity` of 5 and a KG unit. Next I pick row 0 of the FG tab, "Butter Cake". Now `productId` should be `p-cake`, the semi-FG id should be null and the unit PCS. Last, I reopen the row and await "Butter Cake" and "PCS" on screen, so the test proves the server-side record reloads. Checking only the in-memory label would not show that.

Both rounds follow the same path: open row 2, wait for "JOB00003", tap `add_product`, work in `ActivityProductionJobItemSelector`, come back, check `lbl_product_name`, save from the menu, confirm the dialog with `lil_btn_ok`, then wait for the job screen to finish. So I'll put that path in one static helper that takes the list, the tab's fragment class, the row index and the expected name. That keeps the test body to assertions about the stored job.

The selector hosts its tabs as fragments, so I find the one I want in the support fragment manager with `tab::isInstance`. That avoids depending on pager order or tab indices. Under Robolectric a RecyclerView may have an adapter and items yet no laid-out children. `findViewHolderForAdapterPosition` would then return null. So after waiting until the item count exceeds the index, I measure and lay out the list at 1080 by 6000 so the row exists. Then I click its `container` view, which is presumably where the row's click handler is attached.

After the click the selector should finish itself with a result. I'll wait on `selector::isFinishing` and then use `returnTo` to hand the result back to the job screen. Saving works the same way: after the dialog is confirmed I wait for the job activity to finish and return to the list. That way the next round's `getNextStartedActivity` sees a fresh start.

The new test needs imports for `Fragment`, `FGFragment`, `SemiFGFragment` and `ActivityProductionJobItemSelector`. It reads the uom name through `Backend.server.db.nm` and uses `Store.isNull` for the cleared ids.